The HTTP callback's failure method and the request methods used across the activities have generic or inconsistent names. The electronic fence screen should follow the clearer naming so the fence list request and its error handling read plainly and still compile.

Right now this activity builds two anonymous ResponseCallback instances. Each overrides onFailure and sends GET_ELCTRONIC_LIST_FAIL to the handler. The list is fetched through fenceRequest.requestList, passing requestParams, the callback and the "ElectronicFenceActivity" tag. The shared callback interface is moving from onFailure to onError, and request methods are getting names that say what they fetch, such as getMonitor, getTrack and getHistory. Because both overrides carry @Override, they stop compiling once onFailure is gone, so this file has to follow.

I rename both overrides to onError and call the fence request's list method as getGeofenceList. I keep the handler message, parameters and tag as they are, so behaviour should not change. A forwarding shim for the old name would leave two spellings in use, so I rename every caller instead. I still need to check other ResponseCallback implementers and fenceRequest callers outside the files I have open. A test should pin down that a failed fence-list request still posts GET_ELCTRONIC_LIST_FAIL.